The Show/Hide menu no longer fits the reworked main editor window and preference store. It still uses the old frame calls for finding the parent window, the board view and the current panel. It also uses the old constant names for the "Show Original Board" flag and the two background colours. These names are gone, so the menu cannot be built alongside the new window. The menu should work as it did before. The ghost-line toggle should remember its state. The three colour pickers should open over the main window, save the picked colour and update the display right away.

The menu class builds its checkbox items and wires them to listeners on the frame. The "Show Original Board" checkbox starts from `ShaperApp.preferences.getBoolean(PreferenceStore.SHOW_ORIGINAL_BOARD, true)`. A `PreferenceToggleListener` writes changes back under that same key. The three colour actions (board colour, bay background, background) open a `JColorChooser` parented on `frame.getParentComponent()`. They then save the colour and refresh the display. The board-colour action does that by saving to every `PrefKey.getColorItems()` entry and repainting `frame.getBoardView()`. The bay action calls `frame.getBay().setBackgroundColor`.

The window class is now a fresh `ShaperFrame2`, and it exposes a different surface. Its sibling listeners are moving to `frame.getPanel(PanelId.CURRENT_PANEL)`: `RepaintItemListener` and `EditorRefreshListener` both make this switch, and the refresh listener also goes from `refreshRenderer()` to `updateViews()`. So the panel lookup by `PanelId` is how code asks for whatever panel is active now. I follow that same pattern here rather than keep a board-view-specific accessor. The board colour applies to whatever editor is showing, so repainting the current panel is the right target. For parenting dialogs I use `frame.getFrame()`. The choosers only need a window to centre on and stay modal to, and the top-level frame is that window. The bay's colour setter is now `setColor`.

On the preference side, the store's constants are now named `showOriginalBoardKey`, `bayBackgroundColorKey` and `backgroundColorKey`. I update both the read and the write of the ghost-line flag together, so the checkbox's starting value and the listener cannot drift to different keys. The explanatory comment above the checkbox names the key too, so I rename it there as well. I should check that the renamed constants still hold the same underlying key strings. Otherwise users would lose their saved ghost-line state and colours on upgrade. That is probably fine, but it needs a look in the store.

Behaviour should otherwise stay put. The board-colour chooser still always opens on `Color.BLACK`, whatever is saved, as its comment says. The bay and background choosers still start on white and do nothing when the user cancels, because they only act on a non-null colour. The background action still calls `frame.setBackgroundColor`, so I need to confirm that the new frame keeps that method. I also need to confirm that `getBay()` still exists on it. Other menus and `MenuBuilder` are changing in parallel to the new frame and menu-bar API, so anything else in this file that touches the frame needs a look for stale calls too.

One edge case is the current panel lookup when no panel is active. For example, the board-colour action might fire before any board is open. Whether `getPanel(PanelId.CURRENT_PANEL)` can return null there is worth checking. The sibling listeners make the same call unguarded, so I match them rather than invent a different policy here.

A test should pin down several things. With no saved value, the ghost-line checkbox starts checked. Toggling it persists the new state under `showOriginalBoardKey`, and a fresh menu reads that state back. A picked bay colour is stored under `bayBackgroundColorKey` and pushed to the bay. A picked background colour is stored under `backgroundColorKey` and applied to the frame. Cancelling either chooser changes nothing. The board-colour action writes every colour key and repaints the current panel.